BaseCameraFragment still extends the old BundleEvent base and depends on a marker type with an unclear, unreadable name from an equally unclear package. Its bundle-writing method is called onSaveInstanceState, which reads like the Android lifecycle callback even though it only copies fields into a Bundle. The class should sit on the same base type as its sibling event classes and use the standard Kotlin constructor marker. Its bundle method should have a name that says what it does. Behaviour must not change: only set, non-empty values are written.

Today BaseCameraFragment extends BundleEvent and overrides onSaveInstanceState(Bundle). That override walks each field, such as name, and drops null or empty strings before writing into the bundle. The synthetic defaults constructor takes a long parameter list plus firstMask and secondMask, nulls out any field whose mask bit is set, and ends with a marker parameter of an unclear type. The nested Callback2 has a constructor that takes the same marker and just calls this(). Other classes in the project are moving to clearer names, such as getKeyPrefix, getTypeId and toBundle, and to kotlin.jvm.internal.DefaultConstructorMarker. This class is one of the few still tied to the old names.

I plan to switch the superclass to ActionRegistry and rename the override to fillBundle. Renaming alone is not enough. The method signature has to match whatever abstract method ActionRegistry declares, or the @Override will not compile. I also want to replace the odd marker import with DefaultConstructorMarker in both the masked constructor and Callback2. Keeping the old marker type would leave a dependency on a class whose purpose is unclear. Callers always pass null for the marker, so the type swap should change nothing at runtime.

Some other code still needs checking. Anything that calls onSaveInstanceState on this object, or on BundleEvent references that may hold it, must be updated. I also need to confirm that ActionRegistry really declares fillBundle(Bundle). Tests should pin down three things. First, fillBundle skips null and empty-string fields and writes the others. Second, each mask bit in the defaults constructor nulls exactly its field. Third, DEFAULT still builds through Callback2.